Several Android classes carry casts that do nothing. One screen's onCreate casts findViewById results to View even though the method already returns View. One list adapter casts list elements to the type the list already holds. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly with behaviour unchanged.

In CommentNewActivity.onCreate, shareButton and inputOverlay are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only clutters the line and raises a lint or IDE warning. The other casts in the same block stay as they are: PullToRefreshListView, LinearLayout, RelativeLayout, EditText and ImageView all narrow the type and are needed. For the same reason I leave those fields' declared types alone. shareButton and inputOverlay are probably declared as View, since they are used only through View methods such as setOnClickListener. I should check that, because if either one is declared more narrowly, dropping the cast would not compile.

The same cleanup applies in DownloadBookListAdapter.getView. There, mFolderList.get(position) is cast to DownloadBookFolder, which is probably redundant because the list is likely typed generically. I need to confirm that before dropping the cast. Nothing at runtime changes, so there is nothing new for a test to cover. A clean compile with the warnings gone is the check, along with the screen still inflating and handling clicks as before.